The ProductItemBinding view-holder binding, like its sibling bindings, is written against a home-grown binding API. It uses its own component type, renamed lifecycle methods, final overrides and a swapped onFieldChange argument order. Because of this it does not fit the standard androidx data binding base contract. It should implement that contract so the androidx runtime can drive it: invalidation, pending-bindings checks, field changes and binding execution.

Today ProductItemBinding takes a BindingComponent in its constructor and overrides hasPendingBindings, requestRebind, onFieldChange and executeBindings, all public final. onFieldChange takes (Object, int, int). The class only tracks mDirtyFlags. requestRebind sets the flags to 2L, executeBindings clears them under the lock, onFieldChange always returns false, and no view is written. The androidx runtime expects a different contract. The constructor parameter is DataBindingComponent, the full invalidation is named invalidateAll, and onFieldChange is protected with localFieldId first. executeBindings is protected, and the overrides are not final. So I rename and re-sign the overrides to match, keep every body exactly as it is, and import DataBindingComponent. I am not adding a shim that maps the old names onto the new ones. The other bindings, such as TopProductBinding, ConfirmSheetBinding and VariationItemBinding, are moving to the same signatures. ItemViewHolder probably needs to extend ViewDataBinding and accept DataBindingComponent, and that still needs checking.

One thing to watch is the argument order. The swap only stays correct because this body ignores the arguments. Bindings whose onFieldChange switches on localFieldId need care. A test should check three things. After invalidateAll, hasPendingBindings is true. After executePendingBindings, it is false. onFieldChange returns false for any arguments.